Call sites for AuthManager's cached account auth detail and organization info still use Java-style getter calls, getAccountAuthDetail() and getOrganizationInfo(). This happens in the certification screen and in several other activities. These reads should use Kotlin property access, so that callers match how AuthManager is meant to be used after its move to properties. The auth checks themselves must behave exactly as before.

In the certification activity, AuthManager is read in three places. The fetchAccountAuthDetail callback takes the detail, checks realNameState or an auditStatus of 3, and sets the status text. The same callback sets organizations[0].cert from the organization's authStatus == 2. The click handler repeats the real-name check against the cached detail. All three go through getAccountAuthDetail() and getOrganizationInfo(). AuthManager is presumably exposing these as Kotlin properties now, so I'll switch each read to accountAuthDetail and organizationInfo. The other option would be keeping getter functions as aliases. That leaves two ways to read the same state, so I'd rather move every caller over at once.

The semantics must not move. The null-safe chains stay, so a null detail still skips the UI update and a click before the first fetch still counts as not passed. The comparisons stay as they are: realNameState == true, auditStatus == 3, authStatus == 2. Callers elsewhere change the same way, including SettingActivity, ResultInquiryActivity, RealNameAuthAction, EnterpriseCertificationActivity, RejectDetailActivity and PersonalIdentityUploadActivity. EnterpriseCertificationActivity also reads AppConfig.getOsId(). I still need to grep for any leftover getter calls. A test should confirm that the status text and the cert flag come out the same for a null detail, auditStatus 3, and authStatus 2.